The Google Analytics screen-tracking code in the sign-up screen, and in many other screens, calls classes and methods with unclear single-letter names under com.google.android.gms. These don't read as the documented Analytics API. Screen tracking should use the library's public, named API, so it is readable and builds against the published Play Services library.

In the sign-up fragment's view creation, the code gets a tracker with com.google.android.gms.a.c.a(g()).a("UA-XXXXXXXX-X"). It stores it as a com.google.android.gms.a.h, calls tracker.a with "Android-SignUp Screen", then calls tracker.a again with new com.google.android.gms.a.f().a(). From the arguments these are probably getting the analytics instance, creating a tracker, setting the screen name, and sending a built screen-view hit. The names say none of that, and they tie us to a specific internal layout of the library. I will write them as the public calls: GoogleAnalytics.getInstance(...).newTracker(...), Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). Behaviour should not change. The tracking id, the screen name string and the context from g() all stay the same.

The same pattern is copied across sign-in, write-to-us, booking history, notification, contact-us and several activities, so I am changing every copy the same way. I still need to check that the project depends on a Play Services analytics artifact that exposes these public names. A test should check that opening the sign-up screen sends one screen view named "Android-SignUp Screen".